The wish list screen's adapter names its row holder ContactNumberViewHolder, even though each row shows a saved listing: image, promotion badge, name, distance, price and address. The name looks like it was copied from a contact-number list, and it misleads anyone reading or changing this adapter. The holder should be named for what it actually holds. While tidying, redundant casts and leftover no-op statements nearby should go. Nothing the user sees should change.

WishListAdapter, an inner class of WishListActivity, extends RecyclerView.Adapter parameterised on its own inner ContactNumberViewHolder. That holder inflates R.layout.item_listing_by_catgory and looks up listing views such as listingImage, iconPromotionType, txtListingName, txtDistance, txtListingPrice and txtAddress. Nothing about it relates to contact numbers, so the name is simply wrong. I'll rename it ListingViewHolder. That matches the Listing model the adapter binds and the layout it inflates. A generic name like ViewHolder would be less precise, and this one is enough.

The rename touches every mention inside the adapter: the generic argument in the supertype, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. Because the holder is inner to an inner adapter, it is probably not referenced outside this file, but I'll search the project to be sure. I'll leave the layout name's misspelling alone, because renaming a resource has a wider reach. In the same holder, txtListingName already declares its type as TextView, so the trailing "as TextView" cast is redundant and can go; the generic findViewById infers the type. The other fields keep their explicit casts, which is inconsistent but harmless, and I won't churn them now.

In WishListViewModel, the success branch of the addToWishList result evaluates res.value as a bare statement and discards it. That line does nothing, so I'll drop it; the isAddedToWishList and progress-state updates stay as they are. There is no behaviour change here to test. The check is that the project compiles and the wish list still binds rows and toggles entries as before.